When a user pays for a mall order through the CCB, WeChat or Alipay flows, the pay-submit request carries its action value "2" under a name that no longer matches how the request model exposes it. This happens from both the order details screen and the order list screen. Every pay path should keep sending action "2" together with the order id in the current form, so that payment submission keeps working.

Today each submit method builds a new ReqPaySubmit and calls setAction("2") and then setId. In the details fragment these are startCountdown for CCB, submitWeChatPay and submitAliPay, and the list fragment has matching methods that take an OrderEntity. The action is now exposed on ReqPaySubmit through setA, probably because the field should serialize under a short key. So every caller has to switch to setA("2") with the same value. I am keeping the call sites and the value as they are rather than adding an alias, because a second setter would leave two ways to set one field.

The amount logic stays untouched. An empty totalCash, or one that parses below 0.01, selects pay type 3, and a non-numeric string makes Float.parseFloat throw before any request is sent. This rename should not change that behaviour. Other places that build ReqPaySubmit probably need a look too, so that none still call the old setter. A test should check that each of the three pay types, from both fragments, produces a request with the action set to "2" and the right order id, serialized under the key the model now uses.